In the applicant list, follow/unfollow responses update and refresh the row by reading the activity, position and user from a loader object only when the response arrives. If that object has moved on to another row by then, the wrong user may get the new follow type and the wrong row may refresh. Each response should apply to the row and user the request was made for.

Right now FollowStatusUpdate keeps a MemberListLoader and reads owner.activity, owner.position and owner.user inside invoke. So the user that gets copyNewFollowType, the user passed to postFollowChanged, and the position given to notifyItemChanged are whatever the loader holds at callback time, not at request time. In a recycled list that can drift between the request and the response. The sibling callbacks have the same shape: FollowStatusApplier and ListItemRefresher hold a ButtonGroupHolder, ItemChangedNotifier holds a MemberListLoader, and EmptyNetErrorShower and ApplyListLoadHandler go through an ActDetailScope only to reach its activity. I could keep the indirection and add a check on whether the owner still matches. But taking the activity, position and user as final fields at construction is simpler, and it makes each callback self-contained.

Every site that builds these callbacks has to pass the activity instead of the loader, holder or scope, plus the current position and user for the four row callbacks. Those sites still need a look, probably in the activity or the row holder. A null model must still skip the user update but still notify the captured position. A test should start a follow, rebind the source to a different row before completing, and check that notifyItemChanged receives the original position and the same user object that received copyNewFollowType and was posted.